The media controller leans on a layer of generic helpers: listener and comparator adapters, a navigator that launches jobs, resource and list factories, and one class per background job. Several of these, or the packages they are imported from, no longer match the rest of the app, so the controller does not fit its callers. It should run its background work directly in its own scope, take the SDK's listener types as they are, and offer the state names callers already use. Also, resumePlayback currently pauses a playing track; it should start playback when nothing is playing.

Today every background step in the controller goes through a wrapper object. Examples are StopPlaybackContinuation, UpdateSelectionContinuation, CompletionNotifyJob and SelectAudioContinuation. Each is handed to scope.launch as a block, or to AppNavigator for the poll tracker and the play-with-filters step. Listeners are wrapped in ListenerAdapter with a numeric tag. The filter job holder comes from StringResources.create(null). The extension list comes from ListFactory, and lyrics are sorted by MapUtils with a ComparatorAdapter over a DefinitionDispatcher. None of this indirection adds behaviour, and it ties the controller to classes that no longer line up with the app.

The jobs these wrappers stand for already exist as suspend extension functions on MediaController in app.media2: pollPlaybackContinuation, selectAudioContinuation, stopPlaybackContinuation, updateSelectionContinuation and notifyIndexContinuation. They are private, so first I make them internal. Then each call site becomes a plain scope.launch lambda that calls the function. I could keep the wrapper classes and only fix their imports, but calling the functions directly is shorter and removes a whole class of mismatches. SetCollectionContinuation only stores the collection id, so it becomes a direct putString("b", collection.id) on the preferences. Both filter paths, applyFiltersAsync and updateFilters, launch p(filters).

I need to watch a few edge cases. pollPlaybackContinuation reports (duration, position), but the callbacks object takes position first, so the lambda in launchTracker swaps the order. A zero timeout with null callbacks must still only cancel the running tracker. filterJob becomes a VolatileReference read through its a field. setFinishedCallback and setSavingListener now take OnPlaybackFinishedListener and OnSavingProgressListener and pass them through unchanged. runWith casts its Function2 to a suspend (Int) -> Unit, which is unchecked; callers must pass that shape. Lyrics now sort by the natural key order, and the comment there still talks about a given comparator, so that wording needs a look. The comment above the withContext call in the play path still names PlayWithFiltersBlock. That call sets playerState to 1 directly, and it needs the enclosing function to be suspend, which I should confirm.

resumePlayback is a real behaviour fix. It currently checks for state 1 (playing), sets state 2, calls h() and sends a pause notification. That is a pause under a resume name. Now, when the state is not 1, it calls playNext, which requests audio focus, and when already playing it does nothing. The AudioFocusListener calls playNext itself, not this resume path, when focus comes back after a transient loss.

Callers read the states under other names: currentMedia, repeatMode, isPlaying, routerCallback, enabled, duration, position(), submit and dispatch. I add these as thin views over the existing states and methods. duration is a read-only State backed by getDuration(), and enabled is the same object as busyState. startEngine in the companion exposes g(). The system-service lookups get a non-null assertion, since the declared types are non-null. AppContext moves to app.core. Elsewhere, the callbacks class launches its save through AppInfo.scope().launch. AudioSupport checks extensions against supportedExtensions, and the router and focus listeners pause through the controller.

A test should check a few things. resumePlayback in state 1 must not change state, and in other states it must request focus. The tracker callback must receive position and duration in the right order. setCollection must store the id under "b" and reapply autoplay. supportedExtensions must hold exactly mp3, wav, flac and ogg. Lyrics must come back sorted by key, and null lyrics must stay null.